The search screens build their rows by comparing layout types against bare integers such as 112, 120, 121, 122, 123 and 48. The factory lambdas also name their arguments differently from one screen to the next: uuid and uiRefreshListener in one, position in another. This makes it hard to tell which card a number stands for and what the last argument really carries. I want every search screen and parser to refer to these layout types by shared, meaningful names, and to name the factory arguments consistently, while keeping behaviour exactly the same.

In SearchActivityOld, the associative-word list, the search result list and a couple of places that create rows all depend on magic numbers. The associative factory returns a UICardSearchAssociativeWord when the view type is 112. The result factory builds a UIListLongV2 for 120, a UICardEmptyListNoData for 121, which it keeps in mUiCardEmptyListNoData so its key can be updated later, and a UIListWideV2 for 123. Any other type gets null. The search history entity is given layout type 48, and the related-recommend row is given 122. Those numbers have to match what the core factory and the parsers expect, but nothing links them.

The naming problem is about the same size. SearchActivityOld calls the lambda parameters uuid and uiRefreshListener, while SearchActivity calls them viewType and position. Whatever that last argument really is, it goes straight into the card constructors, so the label is misleading wherever it appears. I'll rename them to viewType and style in every factory lambda here, and in SearchActivity too, including its discover factory for UISearchHistoryBar. That way both activities read the same. The rename is only cosmetic because lambda parameter names don't affect the functional interface.

For the numbers, UICoreFactory looks like the right home. It already maps view types to cards, and the parsers (PNewSearchKey, PNewSearchResultDetail) set or compare the same values. I'll add public static constants on UICoreFactory, named for the cards: LAYOUT_SEARCH_ASSOCIATIVE_WORD_ITEM, LAYOUT_LIST_ITEM_LONG_V2, LAYOUT_EMPTY_LIST_NO_DATA, LAYOUT_LIST_ITEM_WIDE_V2, LAYOUT_STRING_LIST_TARGET and LAYOUT_ROW_LIST. PNewSearchResultDetail also needs LAYOUT_EVEN_CIRCLE_SLIDER for its check against 13. I considered private constants in each activity, but the parsers would then still hard-code their own copies, and a value shared between a producer and a consumer belongs in one place. An enum would mean changing setLayoutType and getLayoutType, which is more than this cleanup needs.

Each constant must keep the exact integer it replaces. If LAYOUT_ROW_LIST is not 48, or LAYOUT_STRING_LIST_TARGET is not 122, the history and recommend rows will quietly fall through to a different card or none at all. Since this factory returns null for unknown types, a wrong value could leave the result list missing rows instead of failing loudly. The comparisons keep the constant on the left, and because the values are compile-time ints the behaviour stays identical.

Other things to update: the PNewSearchKey converter gets the import and uses the associative constant, and PNewSearchResultDetail uses the slider constant. SearchActivity still has comments that mention 112, 120, 121 and 123 by number, so I should decide whether those comments now need the names instead. I also need to search the rest of the project for the same raw literals passed to setLayoutType or compared with view types, so none are missed.

For tests, a small unit test should assert the numeric value of each new UICoreFactory constant (112, 120, 121, 122, 123, 48, 13), so any future renumbering gets caught. A factory-level test could then check that the result factory returns UIListLongV2, UICardEmptyListNoData and UIListWideV2 for their constants, and null for any other type.